The DI factory classes, ActivityViewModelFactory among them, implement and take dependencies through an unclear interface, u.a.a, rather than the standard javax.inject.Provider. They should use javax.inject.Provider consistently, so that the wiring is readable and matches standard injection conventions.

ActivityViewModelFactory currently implements u.a.a and stores its UserPreferences supplier in a field of type u.a.a<UserPreferences>. It takes that supplier through its constructor, alongside an ActivityScope. The name u.a.a says nothing about its purpose. The other factories, RoomServiceFactory, JoinMeetingFactory, MeetingPresenterFactory, JoinMeetingErrorHandlerFactory and IvrDirectoryCreatorProvider, use the same type. I want all of them on javax.inject.Provider. It is the standard provider contract, and any injection framework can hand an instance of it in.

I write the fully qualified javax.inject.Provider on the class, the field and the constructor parameter. That way no import is needed here. I leave the field names, scope handling and assignments as they are. The get method and the other callers that build these factories with u.a.a instances still need a look, because they must pass Provider instances. A compile of the whole DI graph, plus a check that the factory returns a built object from the provider, should pin the change down.